The actionbar HUD parser has local names that no longer say what they hold. The flag that covers the gear-based engines is called as if it meant only GEAR and F1, even though it also covers RALLY. The OVT matcher is named as a second ERS matcher. A reader can easily misjudge which engines get gear text and which value is ERS and which is OVT. The names should match what they actually represent, and parsing behaviour must stay exactly the same.

Today the parser checks detectedEngine against "GEAR", "F1" and "RALLY" and stores the result in isGearOrF1. That flag decides two things. It skips the FUSION/NITRO count handling for these engines, and it is the only way into the gear, ERS and OVT block. The name leaves out RALLY, so someone reading the block that gates gear text could assume rally engines never reach it. Inside the F1 branch there are two matchers over fullText: em for ERS_VALUE_PATTERN and em2 for OVT_VALUE_PATTERN. The name em2 hides the fact that it matches OVT. That matters because this is the branch that sets ersIsOvt to true.

I'll rename the flag to isGearEngine, which fits all three engine types without listing them, and rename em2 to om to sit next to em. I could pull the string comparisons into a helper or a set of engine names. I'm not doing that, because the task is only about readability and a structural change would widen what has to be reviewed. The rename touches only this method, and the two places the flag is read also need the new name. ERS must still win when both values are present; the existing comment says so, and the em.find()/om.find() order keeps it.

Tests should confirm that behaviour is unchanged. A RALLY or GEAR message should still reach the gear block and skip the nitro count parsing. An F1 message containing both ERS and OVT should give the ERS value with ersIsOvt false. An F1 message with only OVT should set ersIsOvt true.